The product screen still checks the partner and product ids with the old standalone helper call, while the project now does this check as a call on the id value itself. The screen should use that shared form so it compiles and behaves the same everywhere.

Today `ProductFragment` decides what to do from its arguments. When `productExtras` is present, it fetches details and wires the add button to `updateProduct` with the update label. It does this only if both ids pass `isValidId` and the extras carry a non-empty uid. Without extras, it needs both ids valid and then fetches and wires `addToCart`. The checks go through `isValidId(...)` as a free function. The id check is probably being moved to an extension, so this call form no longer matches and should be rewritten as `args.partnerId.isValidId()` and `args.productId.isValidId()`. I keep the conditions, their order and the uid test exactly as they are, so no branch changes meaning.

One thing needs a look. If the argument ids are nullable, the extension must accept a nullable receiver and still treat null as invalid, as the old helper did. Any other callers of the old function elsewhere need the same treatment. A test should cover three cases. Edit mode with valid ids and a uid fetches and uses the update label. A missing uid sets no click action. New-item mode with valid ids wires `addToCart`.